The list adapters, this app store adapter among them, implement a marker interface, AdapterItemMarker, that is imported from packages like common, module and marker, and UserSession is imported from a bare util package. So the adapters don't build against the project's real packages and can't use BaseQuickAdapter's load-more paging. The app store list needs to compile, page correctly and show its default APK icon placeholder.

Right now AppStoreAdapter imports common.AdapterItemMarker and util.UserSession. The sibling adapters import the same marker from three different packages (common, module, marker), which is probably why it doesn't resolve cleanly. In practice the marker seems to be standing where BaseQuickAdapter's LoadMoreModule belongs. These are paginated lists, and the library only turns on its load-more module when the adapter implements that interface. So I'm implementing com.chad.library.adapter.base.module.LoadMoreModule directly instead of fixing up a marker that has no behaviour. UserSession moves to app.util, the same package the other adapters already use for DebounceClickListener and CommonUtils. The Glide chain also calls an unclear method, y0, with the default APK icon. I'm replacing it with placeholder(), which is what that call is meant to do.

The same import and interface swap has to happen in every adapter that uses the marker: member, group, message, record, selection and promotion. A few others probably still need a check. A test should confirm that the adapter exposes a load-more module and that a logo which fails to load still shows ic_common_apk_icon_default.